The Gson adapter for LiveInfo does not compile where it fetches the adapter for the live_goods_list property. It needs to build again, and it must still convert list items with the OutSideGoods adapter rather than as generic maps, so that live_goods_list reads and writes OutSideGoods objects. Any other generated model adapters with the same problem should be fixed the same way.

In both write and read, the code takes the adapter from gson.getAdapter(TypeToken.getParameterized(List.class, OutSideGoods.class)) and assigns it to a TypeAdapter<List<OutSideGoods>>, the type of the t7TypeAdapter local. getParameterized returns a TypeToken of a wildcard type, so getAdapter returns a wildcard TypeAdapter, and javac rejects that assignment. That is the build failure. I want to keep getParameterized, because the comment explains it preserves the element type. So I'll add an explicit cast to TypeAdapter<List<OutSideGoods>> at both call sites. The cast is unchecked, but the token describes exactly List<OutSideGoods>, so it holds at runtime. The other model adapters in this set use the same cast with @SuppressWarnings("unchecked") on write and read. I still need to check whether this file's methods carry that annotation too.

Nothing else in the logic changes. The adapter is still cached in immutableList__outSideGoods_adapter on first use, and an empty JSON array still yields an empty list. A test should round-trip a LiveInfo whose live_goods_list has several items and check that the elements come back as OutSideGoods. It should also cover an empty array.